When a gift card delivery row is recycled to show a different cart item, the name and recipient fields keep feeding the previous item's delivery. Edits, and even the text set during the rebind, can write into the wrong item's from name, to name or recipient. Each row's fields should update only the item that row currently shows, so gift card details aren't mixed up between items.

Today each bind adds a fresh EmailGiftCardTextWatcher to mFromNameEditText, mToNameEditText and mRecipientEditText and never takes any off. When a view holder is reused for another item, the watchers from every earlier bind stay attached. Those watchers still point at the old EmailGiftCardDelivery, so the setText this bind does later (tag value or server value) fires them and writes into the old item's delivery, and so does anything the user types afterwards. The watchers also pile up with every bind. They store the typed value in the EditText's tag, and that tag wins over the server value on the next bind, so a stale watcher can also leave a wrong value there.

I'll keep the last-added watchers on the view holder, one field per EditText, and remove them before adding the new ones. The removal has to happen before any setText in this bind, so the old item never sees the new text. On the first bind the fields are null, and removing a null listener should be a no-op on Android's TextView, though that is worth confirming. Clearing all listeners instead isn't possible with the EditText API, and the holder is the natural place because it outlives a single bind. A test should bind a holder to item A, rebind it to item B, then type. It should assert that A's delivery is unchanged and that each field has exactly one watcher.